The search results code in showAddToPlaylistDialog filters, ranks and groups results through loosely named, untyped helpers. These do not match the typed search helpers that the relevance comparator and the rest of the search code expect. Filtering by title words, relevance parsing and entity grouping should go through the same typed logic, so that results stay consistent and the compiler checks the types.

The remembered ranking block filters the untyped groups with filterByQuery and, when there is a favourites playlist and at least two groups, parses the query with parseQuery and sorts with RelevanceComparator. That comparator is now typed on RawSearchGroup and takes a ParsedTitle?, so the filter should produce RawSearchGroup items and the parse should come from the title-parts parser, which probably returns that type. I switch to filterByTitleWords and parseTitleParts. The groups read from state are untyped, so I cast them to List<RawSearchGroup> at the call instead of pushing types through the composer state. The entities branch, used only for ordinals 2 and 3, likewise calls collapseByTitle on the track list cast to List<SearchItem> with the settings provider.

The edge cases stay as they are. There is no ranking without favoriteId or with fewer than two groups, sortedWith stays stable, and other ordinals still get EmptyItems. Tests should check three things: query filtering keeps the input order, favourites-containing groups sort first and then higher scores, and results with the same title collapse per provider.